The date/time helpers and the match screens that use them have misleading or meaningless local names. In the minute-check helper, a constant called MILLIS_PER_HOUR actually holds one minute, and only a comment admits it. The milliseconds-until helper returns a variable named `l`, and the match fragments pass around strings named `fdate`, `date`, `dateStr` and `dateFormat`, which hide what they hold. I want names that say what each value is, so readers do not misjudge expiry thresholds or mix up raw and converted strings. Displayed text and expiry results must not change.

The two expiry checks in DateTimeUtils each parse a saved "dd-MM-yyyy HH:mm" string and the current time, then flag the entry when the absolute difference exceeds a local constant. The second check compares against 1 * 60 * 1000, one minute, yet calls it MILLIS_PER_HOUR, and a comment warns about the mismatch. The first check also calls its constant MILLIS_PER_HOUR, and there the value is 1 * 60 * 60 * 1000, a full hour. The helper that works out milliseconds from now until a "dd.MM.yyyy HH:mm" string accumulates into `l`, which reads like the digit one. None of this is a logic fault. The trouble is that the names invite wrong assumptions.

I want to rename rather than rewrite. I keep every numeric value, comparison and format pattern exactly as it is, so the work stays a naming cleanup. In the second check, naming the constant for a minute makes the apologetic comment pointless, so it goes. In the first check the value stays an hour, and whatever name it gets needs checking against that value so the same confusion does not come back. I rename `l` to `millis`. I leave the zero returned on ParseException alone.

In the callers, MatchInfoFragment and TeamSeasonFragment convert the feed date and time with convertToLocalTimezone and then hand the result to getDate and getTime. I rename that converted string `localDateTime` and name the formatted outputs for what they become: `timeText` and `dateTimeText`. The calls and their arguments stay the same. Tests should pin the thresholds: a gap of exactly one minute, and exactly one hour, is not flagged, and anything larger is. They should also check that a bad input to the milliseconds-until helper still returns zero.